SubscriptionFlowMapper and its sibling mappers use the unclear names rx.b and rx.functions.e in their types, casts and Javadoc. They should use the readable RxJava names rx.Notification and rx.functions.Func1, so readers and callers can see what these mappers consume and implement.

Today SubscriptionFlowMapper implements rx.functions.e, and its getInstance returns that type. In the normal path, when PatchProxy does not redirect the call, it casts its input to rx.b and hands it to SignUpFragment.PresenterCore.access$1900. The Javadoc also says rx.b. The short names tell a reader nothing, so I am switching the implemented interface, the getInstance return type, the cast and the comment to rx.functions.Func1 and rx.Notification. I am doing the same in the sibling mappers so they stay consistent.

I am keeping the raw, non-generic Func1. Adding type parameters would be cleaner, but it would change the signature that the PatchProxy dispatch and the existing callers rely on. Behaviour stays the same. Null still passes through the cast unchecked, and a non-Notification input throws ClassCastException. Callers that store getInstance() in a variable typed with the old interface probably need a look. A test should check that getInstance returns the same Func1 instance each time, that a Notification reaches access$1900, and that a wrong input type throws.